LegStatusIcon no longer builds against the leg status enum used by the pending and resulted bet cards. It still refers to won and lost values that don't exist there, and it doesn't handle refunded legs or legs without a status. It should build again, keep the win and loss icons, and show nothing for those two cases.

LegStatusIcon is a `when` over LegStatus that draws a sized, tinted Icon for each status other than BUYBACK_RETURN. Its win branch uses tick_circle_fill with the win description, and its loss branch uses cross_circle_fill with the loss description. BUYBACK_RETURN gets an empty branch, so nothing is emitted and the caller's modifier has no effect. The branches are keyed on WON and LOST, but the enum names those values WIN and LOSS. That matches the spelling of the schema's BetLegStatus. The enum also has REFUNDED and NO_STATUS, which no branch covers.

The fix is to rename the two branch keys and fold REFUNDED and NO_STATUS into the existing empty BUYBACK_RETURN branch. I won't use an `else`, because it would hide statuses added later. Keeping every status listed lets the compiler keep flagging gaps. I'm not drawing an icon for refunded legs because no drawable or description is settled for it. Any other callers that reference WON or LOST still need a look.

Tests should check that WIN and LOSS render the right painter and content description. They should also check that REFUNDED and NO_STATUS emit no node and take no space.